The goods management screen (the one titled "物品管理") is still written against unclear short names. The refresh layout and date-time picker are driven through calls like `L`, `K`, `G`, `b()`, `u(true)` and `B(2)`, and it uses base-class members that other screens no longer use. Neighbouring screens are being moved onto the readable library and base-class API, and this one needs to follow so it builds and reads consistently. Behaviour must not change at all: paging, pull-to-refresh, load-more, state filters and date-range picking should work exactly as they do now.

Right now this activity talks to three things through names that are unclear to anyone reading it. The SmartRefreshLayout gets `L { }` and `K { }` for its listeners, `G()` to clear the no-more-data flag, `b()`/`a()` inside the listeners, and `u(bool)`, `y(bool)` and `t(0, true, true)` when a page comes back. The date-time picker is built as `b_2(mContext, 3)` and configured with `B`, `D`, `C`, `z`, `A`, `l0`, `k0`, `p0` and `o0`. Its view comes from `y()` and the selected values from `h0`…`f0`. On the base side it uses `mContext`, `titleText`/`backVisible` properties, `updateLoadState`, an overridden `refreshData`, and `DateUtils.getCurTimeString()`. The fragments being converted alongside it are moving to `setOnRefreshListener`, `finishRefresh`, `resetNoMoreData`, `DateTimePicker` and `setStatus`, so this screen would be the odd one out.

My plan is a strict one-to-one rename with no logic touched. `L` and `K` become `setOnRefreshListener` and `setOnLoadMoreListener`. `b()` and `y(bool)` are the refresh-finish calls, and `a()`, `u(bool)` and `t(0, true, true)` are the load-more-finish overloads. `G()` is `resetNoMoreData`. On the picker, the import becomes `cn.qqtheme.framework.picker.DateTimePicker`, and the setters map to offset, text size, text colour, divider colour, label colour, date range start and end, time range end, and selected item. `y()` becomes `getContentView()`, and the five getters become the selected year, month, day, hour and minute. The base-class members move to `self`, `setTitleText`, `setBackVisible`, `setLoadState`, `onDataChanged` and `DateUtils.getCurrentDateTime()`.

I could also tidy the things the comments already point out, but I'm keeping those out of this change. That includes the `||`/`&&` precedence in the lazy-load guard, the plain string comparison of start and end dates, and the mix of `loadState = 1` and `setLoadState(1)`. Mixing a rename with behaviour changes would make it hard to confirm nothing moved. So the direct `loadState` assignments in the listeners and in the paging branches stay as they are, and only the calls that went through `updateLoadState` switch to `setLoadState`.

The mapping is where mistakes could hide. The `t(0, true, true)` overload has to land on the load-more finish that takes a delay, a success flag and a no-more-data flag. Otherwise an empty later page stops marking the end of data. The refresh-finish versus load-more-finish split must follow the `pageNum > 1` branches exactly. On the picker, the constructor's mode argument `3` and the values passed to the offset and text-size setters stay the same. The range calls also keep their arguments: start at four years back on January 1, end at today, time end at the current hour and minute. `getCurrentDateTime()` still needs a look to confirm it returns the same zero-padded "yyyy-MM-dd HH:mm…" layout, because the substring offsets depend on it. The comment that names that function gets updated to match.

`onDataChanged` has to actually override the base hook, so I need to check that the base class declares it under that name. Otherwise the reload button and the date-confirm path, which both call it, would compile against a plain method and the base would stop triggering it. Likewise `self` needs to be a valid Context for `ListDialog`, the adapters, `AlertDialog.Builder`, `ContextCompat.getColor` and the Intent. The other screens in this batch probably need the same treatment.

Beyond a clean build, tests should pin down the following. A pull-to-refresh while loading only finishes the refresh. Load-more with an empty adapter resets `pageNum` to 1 and finishes. An empty later page decrements `pageNum` and flags no more data. An empty first page clears the adapter and resets no-more-data. A first-page error finishes the refresh as failed. Confirming a picked date writes "year-month-day hour:minute" into the right field and reloads from page 1.